The Handler field in ScreenImageswich is named Handler1. That name says nothing about what the field does, and it reads like the Handler type itself. Give the field a name that describes its job of cycling the slideshow images, so the class is easier to read and maintain. Behavior must stay exactly the same.

ScreenImageswich has a public Handler field called Handler1. On an IMAGELOOP message it wraps around once every image has been shown, shows the image at cur_index, and advances. A background loop sends IMAGELOOP to it right away and then sleeps 10000 ms, repeating while observering is true. The name Handler1 differs from the android Handler type only by the trailing digit, so at call sites it can be mistaken for a static call on the class, and it does not say what the handler is for. I am renaming it to imageHandler. This matches its purpose and follows Java's lowerCamelCase convention for fields.

Because the field is public, other classes might reference ScreenImageswich.Handler1. I need to search the project for every use and update it, and the other changed files are probably those references. The message handling, the loop, and the timing all stay exactly as they are. Nothing here needs a new test beyond checking that the project still compiles and the slideshow still advances.